In the services list adapter, the item-binding code names its local item variable `TuokeServicesDO`, exactly like its type. That reads like a static type reference and is confusing to maintain. The variable should get an ordinary descriptive name, and behaviour should stay exactly as it is.

Today the binding method takes `dataList.get(position)` into a local named `TuokeServicesDO`. It then passes that item's `title` and `desc` to the two text views. Because the variable has the same name as the class, `TuokeServicesDO.title` looks like a static field access. From that point on, the type name inside the method points to the variable, so anyone reading or editing it has to stop and work out which is meant. I am renaming it to `servicesDO`, which follows lowerCamelCase and still says what the object is. A shorter name like `item` would also work, but `servicesDO` fits the domain-object suffix. The same cleanup runs through other screens, where names like `intent2`, `dialog2` and `d` become descriptive ones.

This is a pure rename. The out-of-range position still throws from `get`, null title or desc still go straight to `setText`, and the image-loading step after it is not touched and still needs its own look. There is no logic to test beyond the project still compiling. Any existing adapter test should pass unchanged.